The home fragment's code is hard to read: the flag that decides whether the assistant button opens the anime generator is called just `b`, and the web view lookup carries a redundant cast. The readability cleanup should continue here without changing what the screen does.

In NewHome, the assistant button's click handler compares the package name to "learn.all.anime.drawing" and stores the result in a boolean called `b`. When it is true, the handler starts AnimeGeneratorActivity. Otherwise it goes down the onboarding assistant path. The comment above explains this, but the variable name says nothing. I'll rename it to `opensGenerator` so the condition reads on its own. I am not moving the check into a helper, because it has only one use. In setUpWebView, `(WebView) view.findViewById(...)` casts a result that the generic findViewById already types from the assignment target, so the cast can go.

Neither edit changes behaviour. The comparison, the try block around the intent, and the scroll listener stay as they are. The same kind of tidying is happening in SettingsFragment, SearchFragment, SignupActivity and AnimeWebViewClient. A test would only need to confirm that the generator still opens for that package and the assistant opens for others.